Every place that schedules work on the application's background executor wraps the result of LEGOTVApplication.Companion.getBackgroundExecutor() in a redundant (Executor) cast. That forces an extra java.util.concurrent import and makes the Rx chains harder to read. The goal is the same behaviour without the cast noise.

In DownloadsActivity, the delete-confirmation path looks up the video by the UUID parsed from the "DELETE_VIDEO_ITEM" extra. It then subscribes with subscribeOn(Schedulers.from((Executor) LEGOTVApplication.Companion.getBackgroundExecutor())) and observes on the main thread. The getter probably already returns an Executor, or a subtype of one, because the same chain compiles elsewhere. So the cast is an upcast that does nothing, and the Executor import exists only to support it. I'll drop both. Schedulers.from then picks the same overload, and threading stays the same: subscribe on the background executor, deliver to showDeleteConfirmation on the main thread.

The same cast appears in DownloadsViewModel, PersonalPresenter, ThemeDetailViewModel and PlaylistDetailViewModel. I'll clean those up together so the pattern is consistent. The cast is only dead if getBackgroundExecutor's declared type really is an Executor, so I'll confirm that before relying on it. No new test is needed beyond the code compiling and the existing delete flow still showing the confirmation.